The capability handling in the golem model and related renderers and sync code carries redundant casts and temporary reassignments of the capability data to GolemCompanionData. It is noisy and hides the real types. Clean it up so the code reads directly, with no change in behaviour.

In ThrowingGolemModel's m_6839_, the ifPresent lambda takes a parameter named capability and immediately casts it into a local GolemCompanionData data. The same pattern shows up elsewhere. EquipmentSync copies cap into data. EquipmentSyncClient and GolemBeltLayer cast inline. GolemEquipmentLayer casts the orElse result, and its item arguments are cast to Item. Since GolemDataProvider.CAP probably already yields GolemCompanionData, these casts do nothing. I'll confirm that against the capability's declared type before removing them. Keeping them would hide a real mismatch if the type ever changed, and an unchecked cast would only surface as a runtime error.

I'll name the lambda parameter data directly and drop the GolemCompanionData import from this file. In GolemBeltLayer, a method reference can replace the cast. I'll also tidy the boxed Long loop in GolemChunkLoader while I'm at it. None of this changes runtime behaviour. The test is simply that everything compiles, and that throw poses, belts, gauntlets and sync packets behave as they did before.